In the loan calculator, an amount field that holds something that is not a number, such as a lone ".", passes the "amount is empty" check and goes straight into the calculation, where it probably fails instead of telling the user what is wrong. Each tab should refuse such input with the same message it shows for an empty amount. On the mix tab, this applies to both the business and the provident fund amount. Separately, the provident fund rate entry labelled by found_110209 carries outdated values. It should read 0.04 and 0.045 so that results for that period are correct.

Today calcLoan checks only the fields of the active tab. For the business and provident fund tabs it tests a single EditText with TextUtils.isEmpty. For the mix tab it tests both amounts, and when the text is non-empty it hands off to doCalc with the matching play. Any non-empty text gets through, so a "." or a similar fragment reaches doCalc. There it probably runs into a numeric parse and throws; I still need to check how doCalc reads the fields. The emptiness test is simply the wrong question to ask.

I will replace each isEmpty call with a small helper, isAmount, that tries Double.parseDouble on the field's text and returns false on NumberFormatException. Empty text also throws, so the empty case is still covered and the existing toasts, msg_business_money_empty and msg_found_money_empty, apply unchanged. I prefer validating at this entry point over catching the exception deep inside doCalc, because it keeps the per-field messages. On the mix tab it also still reports the business amount before the found amount. One caveat is that parseDouble accepts forms like "1e5", surrounding whitespace, and "NaN". I should check whether the fields' input type already keeps letters out. Zero and negative values are outside this check either way. Once the helper exists, TextUtils is no longer used, so its import goes.

The rate fix is a data change: the found_110209 FoundRate entry in the provident fund rate list changes from 0.0375 and 0.043 to 0.04 and 0.045. Nothing else in that list moves. Tests should cover these cases: a "." in each tab's amount shows the right toast rather than crashing, a valid number still calculates, on the mix tab a bad second field alone triggers the found message, and selecting that rate entry yields the new values.